Roadmap pages in a project's Pages section show only "This page view is not there yet." I want to see a roadmap's milestones by date and be able to add one with a title, start and end. A milestone whose end falls before its start should be refused. I also want to delete a milestone, with an Undo in case the delete was a mistake.

Today PageViewModel handles saving a page's whole content, guarded by siMaj and answering null on a 409 conflit. It has nothing for the per-element endpoint /api/pages/{id}/elements that the roadmap view needs. I'll give it addElement and deleteElement. Each calls the element request, then repository.restartRefresh() so the list reloads from the server. This is lighter than rewriting the whole page content for one milestone, and it avoids conflict handling. deleteElement needs the element's id through objectId and quietly does nothing without one. After deleting, it submits a message whose action is the translated "annuler" string, and that Undo re-adds the same JSON.

The Undo re-posts an element that still carries its old id. I still need to check that the server accepts or ignores that id, because the form strips "id" when it adds a new milestone. RoadmapPage, the ApiClient.pageElement route and the SpacePages branch also come with this work. A test should reject an end date before the start, then check that adding, deleting and Undo each show up in the stored page's jalons.